Every time a user leaves one of the screens that play background music and comes back, the screen creates a new music player. The old one is only stopped, never released. Players and their native resources therefore pile up across pause/resume cycles. Each screen should free its player when it is left and still play music again on return.

Today MainPixelActivity and TenPixelActivity create a fresh MediaPlayer in onResume and only call stop() in onPause. The stopped instance is then dropped without release(), so each pause/resume cycle leaks a player. The onResume comment already says a new player is made on every resume, so releasing in onPause right after stop is the natural fix. I don't want to reuse one player across resumes: a stopped player needs prepare() before it can start again, and the code is already built around making a new one. The menu and gallery screens probably follow the same pattern and still need a look to make sure they release too.

The tests should simulate leaving and returning by calling onPause and then onResume on the activity, and a shared helper in Host keeps that in one place. For the menu, I keep a reference to the old musicPlayer, then check that its ShadowMediaPlayer state is END, meaning it was released, and that the new player is playing. The boards test also pins down that with sound disabled, the player made after returning still is not playing.